The ShortcutService API makes every caller pass a callback to onlyAddShortcut, onlyAddMicroApk, checkShortcut, checkMicroApk and installShortcut. Some callers, such as a status check that runs only for its side effects or from a chain, have no callback to give. These methods should accept a missing callback so such callers can use them without a placeholder.

In ShortcutService, the abstract methods onlyAddShortcut, checkShortcut and installShortcut take a non-null ShortcutResultCallback, and onlyAddMicroApk and checkMicroApk take a non-null ApkInstallStatusCallback. The new ProcessChainCheckStatus builds its ProcessStatusCheck with null for a related parameter, so allowing an absent callback probably fits where the shortcut code is heading. I am making the callback parameters nullable rather than adding overloads or a shared no-op callback object. One signature is simpler for every implementation to follow, and a no-op object would hide whether a result was ever expected.

Because Kotlin overrides must match the parameter types exactly, every subclass has to change with this. That includes the stubs in this test's anonymous ShortcutService and the one in MiniProgramApiGroupsTest. Bodies that use the callback must call it with a safe call, as checkShortcut in that test now does with callback?.answer(). Production implementations still need a look so they tolerate null. The tests should still confirm that checkShortcut answers through the callback when one is given.